The payment status screen's lifecycle hookup is written against unclearly named lifecycle types and helpers instead of MVIKotlin's public `Lifecycle.Callbacks` API. It should use the public API like the root and splash callbacks, so the store is still disposed when the owning lifecycle is destroyed and the code stays readable and maintainable.

Today `StatusLifecycleCallbacks` implements a lifecycle interface with an unclear single-letter name. Each of `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` forwards to a helper on a nested `a_2` holder, while the root callbacks use a differently named holder, `a.a`, for the same job. `onDestroy` reaches through `store.store` to dispose an inner object. `StatusComponent` registers the callbacks with an equally opaque `lifecycle.a(...)`. I want the class to implement `Lifecycle.Callbacks` and to register through `lifecycle.subscribe`, matching `RootLifecycleCallbacks` and `SplashLifecycleCallbacks`, which are moving the same way.

The forwarding calls only ran the interface's default do-nothing behaviour, so empty bodies keep the meaning. I don't want to depend on a generated defaults holder. Disposal should go through `PaymentStatusStore` itself rather than its inner field. I still need to check that `PaymentStatusStore` exposes `dispose()` and that it fully releases the inner store. A test should show that destroying the lifecycle disposes the store once, and that the other callbacks leave it untouched.